The sell-securities menu action for a portfolio position no longer fits the rest of the action code. It implements an interface the other menu actions have moved away from, and it relies on helper utilities for null checks and empty aspect arrays that are being phased out. The action should match the shared contract and conventions again, so that the security paper list can still offer "sell" for a position and the project builds consistently.

Right now SellSecuritiesAction implements ActionHandler. Its constructor checks context, accountId and portfolioItem with Preconditions2.requireNonNull, and execute launches AspectExecuteOperationActivity.Launcher with ArrayUtils.emptyParams() for the aspects. The sibling actions, such as RepeatTransactionAction and CopyAction, are settling on Action2, and RepeatTransactionAction is switching its null checks to Guava's Preconditions.checkNotNull. The adapter that builds the security paper actions is also being pointed at SellSecuritiesAction, so this class has to fit the same action list as its siblings. I'll switch the interface to Action2 and use Preconditions.checkNotNull with the same messages.

For the aspects I'll pass an explicit new Aspect[0] rather than keep a helper whose only job is to return an empty array. That keeps the launch call independent of ArrayUtils. This action deliberately attaches no aspects, unlike CopyAction, which appends the rate-app aspect. The constructor comment still holds: all three inputs are checked up front, so execute and isAvailable need no null checks of their own. I should check that the rest of the class still satisfies Action2, including its overridden methods. A test should confirm three things: each null argument throws with the expected message, and execute builds the SellSecuritiesOperation invocation from the paper id and account id and launches it with an empty aspect array.